The buzz widget mappers no longer compile against the current BFF models and view-data classes. On the model side the view count is now `vc` and reaction metadata is now `rxn`. On the view side, `MediaWidgetData` and the other widget data classes key on `sessionId`, and `ReactionViewData`, `ReactionType.WidgetReaction` and the profile `toViewData` mapper use different parameter names. The media widget mapper, in both directions, needs to build against these names again so that media widgets keep rendering and round-tripping the same way as the article and stream widgets next to it.

At present `createMediaWidgetData` reads `viewCount` and `reactionMeta` from `MediaWidgetModel`. It passes `label`, `viewCount` and `showAudio` to the profile mapper and sets `widgetId` on the data object. `buildReactionData` builds `ReactionViewData` with `liked` and `type`, and fills a `WidgetReaction` from `widgetId`, `analyticsEType`, `profileId` and `widgetType`. The reverse mapping `toBuzzItem` starts the builder from `widgetId` and maps media through `toBffModel`. None of these names line up with the models and view classes any more, so the file fails to compile.

The fix is to rename, not to restructure. I move the model reads to `vc` and `rxn`. I pass `sponsoredLabel`, `viewCount` and `isCompactMode` to the profile mapper, and `isCompactMode` still gets `layoutType is CompactVideo`. The data object gets `sessionId = widgetId`. The reaction object becomes `count`, `reacted` and `reactionType`. Its `WidgetReaction` becomes `entityId`, `entityType`, `entityCreatorId` and `parentType`, and the creator id now comes from `profile?.id`. For media I import `buzz.mapper.toMediaData` and use it in `toBuzzItem`. I could have added adapters that keep the old names, but the article and stream mappers are moving to the same vocabulary. One set of names across all widget mappers is easier to maintain than shims in each file.

The null handling has to stay the same. Without a repository, `reactionData` is null, so `count` and `reacted` are null, but a `ReactionViewData` is still returned. `sponsoredLabel` is null when there is no ad. The KDoc already says the round trip drops playback fields, and that does not change. The builder now starts from `sessionId`, which carries the original `widgetId` value, so the identity survives the round trip. The viewmodel file that imports `createMediaWidgetData` is being reworked too, and I should check that its call sites still match.

Tests should check several things. `viewCount` on the data and on the profile comes from `vc`. The compact layout sets both `compactMode` and `isCompactMode`. With a null repository, a reaction still comes back with null count and null reacted, and with `entityId` equal to the widget id. `entityCreatorId` reflects `profile.id`. A media data round trip through `toBuzzItem` keeps the same id and media payload.